The chapter-exercise screen test never checks the "check answer" tip dialog. The test should open that tip and confirm that its images (the title and the two illustrations) actually show something. Without that, a missing or broken tip graphic would go unnoticed.

Right now the chapter test in TKDoExerciseActivityTest loads the screen and asserts that the first item is a "单选题". It then goes straight to choosing an answer and opening the parsing view. The tip dialog behind the moduleCheckAnswer button is never opened, so nothing verifies that its ImageViews get drawables. I want to cover that before the answer flow starts.

I'll reuse the existing helpers. First I tap the root view using the moduleCheckAnswer string. Then I wait with await and showing, in the same way the parsing view is waited for. Next I fetch ShadowDialog.getLatestDialog() and assert non-null drawables on imgTitle, img1 and img2. This needs an ImageView import. I dismiss the dialog afterwards so that choose and the later showing waits don't hit a stale dialog. Checking that the drawable is non-null is the right level of detail; comparing exact resources would make the test brittle. No production code changes.